When a rider edits their profile and picks a birth year but leaves the month at its placeholder (or the reverse), the error about the empty birthday appears. But the save still goes ahead with no birthdate, and the progress spinner is left up. An incomplete birthday should block the save entirely and leave no spinner. Separately, the saved year-month is sometimes off by one month depending on today's date. It should always match what was picked.

In the register handler, birthdate starts as a single space. When exactly one of birthYearView ("---") or birthMonthView ("--") shows its placeholder, the code builds and shows the profile_edit_failed_birthday_empty alert. Execution then falls through, so the rest of the save proceeds with the blank birthdate, and ProgressDialogHelper.cancelableDialog is never dismissed. The fix is to dismiss the cancelable progress dialog before showing the alert and return immediately. I considered only skipping the birthdate field, but that would still silently save the other edits the user expects to be blocked. A test should set a year only, change the nickname, tap register, and assert that the dialog shows, that the progress dialog is gone (probably cancelableDialog becomes null after dismiss, which needs a check), and that the new nickname never reaches the server.

The formatting branch builds the date from new Date(), which keeps today's day of month. If today is the 31st and the chosen month is shorter, setMonth rolls over into the next month, and "yyyy-MM" formats the wrong month. Setting the day to 1 before setYear and setMonth avoids that overflow. It also covers a February 29 start landing in a non-leap year.